The image loader's view-loading callback now reports a nullable drawable result. AvatarView's public setUserAvatar and setContainerAvatar, and its private loadAvatar, still take a listener typed for a non-null drawable. As a result, the listener can't be handed straight to the loader. Avatar callers need a listener type that matches what the loader actually delivers.

AvatarView exposes setUserAvatar and setContainerAvatar. Each sets an appearance (CIRCLE or ROUNDED_RECT) and forwards the URL, default resource and an optional listener to loadAvatar. That listener is typed ((Result<Drawable>) -> Unit)?. The loader's into(imageView, listener) now takes ((Result<Drawable?>) -> Unit)?. Since function types are contravariant in their parameter, a function accepting Result<Drawable> can't be passed where one accepting Result<Drawable?> is expected. So loadAvatar probably no longer compiles when it hands the listener on.

Wrapping the listener and casting away the nullability would hide a real possibility that the loader now admits. Instead, I'll widen the parameter to Result<Drawable?> at all three signatures, so the type flows through unchanged. This is source-breaking for callers that declared lambdas on non-null Drawable. Those callers need a look, since they must now handle a null drawable on success. A test should check that each public setter still sets the expected appearance and that the listener gets the Result exactly as the loader emits it, including an Error when the load fails.